The sessions dump in SessionsInfo breaks when other requests change sessions while the dump runs. If an attribute is removed after its name has been read, the dump fails because the value comes back null. If a session is invalidated after its element has been started, the output is left with an unclosed session element. The dump should skip vanished attributes, always produce well-formed XML, and release the table-listing result set even when iteration fails.

Today dumpSessionInfo walks the attribute names of each session, fetches the value of each name it does not skip with getAttribute and calls value.getClass(). Another request can remove the attribute between reading the names and fetching the value. The value is then null and the dump throws a NullPointerException. The per-session try only catches IllegalStateException, which is what an invalidated session throws. That catch swallows the exception silently, even when startElement for "session" has already gone out, so the handler never gets the matching endElement. I'll skip null values, since an attribute that is gone simply no longer belongs in the dump. I'll also track whether the session element was opened and close it in the catch. I won't move endElement into a finally: if the exception comes while writing an item, this catch closes only the session element, not the item. It may still need a look whether that case can leave output unbalanced.

The JDBC table count also leaks its ResultSet if rs.next() throws, so the loop goes in a try with rs.close() in finally. A test should put a session whose getAttribute returns null for a listed name and check that it comes out as an empty self-closed session element, <session id="j9-removed"/>. The existing expired-session and connection assertions should still hold.